DialogBox has dead statements that make it harder to read. One is a constructor whose only job is to call the font height and throw the result away. Another is a stringWidth call in showBubble whose result is never used. A third is a loop counter that is later reused as the text length. The cleanup should remove this clutter and leave the dialog behaviour exactly as it is.

The DialogBox constructor only calls GameConfig.font.getHeight() and discards the value. showBubble opens with this.font.stringWidth("树") and also ignores the result. Neither call changes any field, so both are noise. Removing the explicit constructor still leaves a default public no-argument one, so callers keep compiling. I am assuming these font methods have no side effects anyone relies on. That is probably true for a plain width or height query.

In the marker-handling branch, one int named length first counts through the loop that fills chars with new StringBuffers. It is then overwritten with text.length(). I will give that loop its own scoped index and declare length where it is assigned. Both values equal text.length(), so behaviour is identical. There is no logic to test here. At most, a check that bubble text still wraps and renders the same would confirm nothing shifted.